Our dialog fragments no longer build against the updated dialog-fragment library. It now declares the fragment's dialog as nullable and expects `onDismiss` to take a non-null `DialogInterface`. The dialogs should compile again and keep their current behaviour: transparent window background, outside-touch rules and dismiss callbacks.

Right now `onCreateView` calls `dialog.window?.setBackgroundDrawable(...)` directly, and `onDismiss` is overridden with a `DialogInterface?` parameter. With the library's newer nullability, the first call fails to compile because `dialog` is nullable. The override no longer matches the parent signature either. The same pattern appears in many fragments deriving from `BaseDialogFragment` and `BaseFullScreenDialogFragment`, so I fix them all together.

I use `dialog!!` and not `dialog?.`. When a dialog fragment builds its view, the dialog should exist. A null there is a real bug, and failing fast keeps the old crash-on-null behaviour instead of silently showing an opaque window. The parameter becomes non-null `DialogInterface`, and every body stays the same, since none of them rely on it being null.

One thing still needs a look. The next line calls `dialog.setCanceledOnTouchOutside(mCancelable)` without a null check, and I need to confirm it still compiles or give it the same treatment. Tests should confirm that the window background stays transparent and that `cancelListener` runs only when `isConfirmToDismiss` is false.